The speed test result screen counts consecutive days of use wrongly. Whether an interval since the last test resets the streak or extends it is judged against the time left until midnight rather than the time since midnight, so late-evening and early-morning uses are miscounted. Separately, opening the full-screen ad layout again leaves the earlier ad view undisposed. The streak should follow calendar days, and old ad views should be cleaned up.

The streak logic compares `interval`, the time since `lastUsedTime`, with `residueTime`, currently `TimeUtils.getNextDayStart() - currentTime`. That is the time remaining until tomorrow. Whether the last use fell on today depends on how much of today has already passed, not on how much is left. At 22:00 the current code treats only a 2 h gap as "same day", so a test at 08:00 would wrongly count toward the next streak day. I'll compute the start of today as `getNextDayStart()` minus `DateUtils.DAY_IN_MILLIS` and measure from there. I'll rewrite the explanatory comment so its 22 h, 46 h and 70 h bounds match. Days that are not 24 h long, around DST changes, could shift this slightly. A test should pin the boundaries: gaps at and just past today's elapsed time, and one day beyond.

In the full-screen layout setup, `adView` is reassigned to a new `FunnelAdView` without the previous instance being released. I'll call `destroy()` on any existing `adView` before creating the new one, guarded by a null check for the first run.